The member panel layout code in WindowMeetingMemberView passes a bare -1 as the verb value to addRule, with a comment explaining that -1 means TRUE. That magic number is hard to read. Make the centering rules say what they mean, with no change to behavior.

When the member panel switches layouts, the view builds new RelativeLayout.LayoutParams for memberContentLayout. One branch centers it with CENTER_IN_PARENT. The other centers it vertically with CENTER_VERTICAL and a left margin taken from dimen_2131100340. Both calls pass -1 as the subject argument to addRule. A comment notes that -1 is RelativeLayout.TRUE, which shows the literal isn't self-explanatory. The framework defines RelativeLayout.TRUE as -1, so the named constant is a drop-in replacement that reads correctly without the comment.

I'll use RelativeLayout.TRUE rather than the single-argument addRule(verb) overload. That overload also sets TRUE, but keeping the two-argument form keeps the edit minimal and explicit. Layout is identical afterward, so there is nothing new for a test to pin. At most, a UI check could confirm the panel still centers in both orientations. The comment above the first call becomes redundant and could be dropped, though leaving it does no harm. I'll also check whether other addRule calls in the file use -1 and should get the same treatment.